The interface for the per-account metrics stream is named ValueProvider6, which says nothing about its purpose. Callers and tests read poorly beside their sibling use cases. It should carry a descriptive use-case name so its role is obvious wherever it is injected or implemented.

AccountsMetricsUseCase implements an interface called ValueProvider6. It combines each account's metric flow into a map keyed by account id, and returns an empty map when there are no accounts. The interface's own doc comment, "Each account's metrics, by account id.", already states its purpose, and the constructor parameters in AccountsStoreFactory and AccountsExecutor are already called getAccountsMetricsUseCase and getAccountsMetrics. Only the type name is opaque. Renaming the interface to GetAccountsMetricsUseCase matches those parameter names. I am keeping the rename narrow and leaving the other oddly named sibling interfaces for separate work.

This is a pure rename. The invoke signature and the combine/flatMapLatest behaviour stay the same. Every reference has to move together. That means the import and supertype here, the Koin factory binding in accountsCommonModule, the constructor types in the store factory and executor, and the anonymous objects in AccountsStoreTest and HomeContentTest. The existing tests cover it once they compile against the new name, so no new test is needed.